In the YouTube player screens (the live class with chat, the live class, the plain video player and the syllabus reply player), there is no on-screen control to enter full screen. The full-screen listeners are wired to switch to landscape and hide the system bars, but users cannot trigger them. The players should offer their usual controls, including a working full-screen button. Back should leave full screen and return to portrait without closing the screen.

Each activity initialises its YouTubePlayerView and, in onReady, loads or cues the video and then adds a YouTubePlayerFullScreenListener. On enter, that listener requests landscape and hides the bars. On exit, it restores portrait. Nothing in these screens exposes a button that toggles full screen, so those callbacks probably never fire. My fix is to attach the library's DefaultPlayerUiController with setCustomPlayerUi in onReady, because its full-screen button drives the player's own full-screen state and therefore reaches the existing listeners. Writing a separate custom button would duplicate the listener logic, so I am not doing that. The controller needs the YouTubePlayer instance, which is why it has to be attached in onReady and not at inflate time. The same one line goes into all four places, and the syllabus listener's doc comment gets updated to match.

The test should click the controller's fullscreen_button on the live-with-chat activity. It should then check for landscape orientation and the SYSTEM_UI_FLAG_FULLSCREEN flag. After onBackPressed, it should check for portrait, that the view is no longer in full screen, and that the activity is not finishing.